Robolectric tests share static singletons, such as the password, protection and database managers and the native engine state. These keep the first test's application, so a test may run against a stale app. Each test should start from a clean application state, set up the same way everywhere, without its own reflection hacks.

Right now SecurityAuditTest's setUp just casts RuntimeEnvironment.getApplication() to EmsApplication and installs fake packages. It does nothing about the static singletons. The other test classes each reset them on their own, with reflection. MainJobsTest waits for the Ems-Thread-Status thread and then nulls myInstance on AntispamManager, PasswordManager, ProtectionManager and DatabaseLoader, plus fields of OngoingNotificationManager. SmsCommandsTest nulls SmsSender, PasswordManager, SimCardManager and ProtectionManager. AntivirusTest clears the Native fields and its logs. Each suite's list is partial, so whether a test gets a stale app depends on which suites ran before it.

I'll add one shared helper, FreshApp.start(), that resets the state and returns the application. Every test calls it from setUp, which now has to declare throws Exception. This is better than copying the reflection lists into yet another class. What still needs a look is whether the helper covers everything the security audit touches, for example anything that caches package or icon data. A test should confirm that the installed Mail and Maps packages appear with their icons when it runs after the other suites, not only when it runs alone.